The search-rankings click and row-action handlers name the fragment they hold `f`, and the rankings screen's callbacks do the same. Those one-letter names make handlers that navigate, read the view model and start share intents harder to scan and review. The fragment reference should get a descriptive name in these classes, matching the rankings screen. Behaviour must not change: the same navigation targets, bundle keys and share text.

Today `SearchRankingClickListener` and `RankingItemAction` each take a `SearchRankingFragment` as a private constructor property named `f`. The listener either navigates up or opens `rankingFilterFragment` with the race id from `getViewModel()`. The item action opens participant detail, opens compare with `participantId` and `raceId`, or starts a share chooser. Every branch goes through `f`, so each long line begins with an opaque letter. The rankings screen's `FragmentCallback` and `ItemCallback` share the same pattern and are being renamed alongside, including its local `b` becoming `binding`. I want the two files to read the same.

This is a pure rename, so I rename the private property to `fragment` rather than add an accessor or convert these classes to lambdas. Converting would change construction sites and is beyond what is needed. Because the property is private and passed positionally, callers that build these objects should not be affected. It is still worth searching for any named-argument use of `f =` just in case. The `nav()` extension on `SearchRankingFragment` stays as is and is now called on `fragment`. The `index` branching, the "values", "participant_id", "participantId" and "raceId" bundle keys and the share text format all stay exactly the same.

No new behaviour needs testing. Compiling is the main check. Any existing tests that click back or filter, or invoke row actions 0, 1 and 2, should keep passing unchanged. They should still assert the destination ids and bundle contents.